ResponseMapper declares its interfaces and overrides with short, unreadable library names: io.reactivex.functions.d and f, com.google.android.material.tabs.e.b, methods c and g, and a TabLayout.g parameter. Nobody reading it can tell it is an RxJava Consumer, an RxJava Function or a tab-configuration callback for the tab mediator. The class should name the real library types and methods, as the home adapter delegates are starting to, so it can be read and kept working against the libraries' public API.

ResponseMapper is one final class that serves several singleton roles: INDEX_LIST_MAPPER, IGNORE_ERROR_CONSUMER, KEYBOARD_VISIBILITY_LISTENER and probably more. Its implements clause lists io.reactivex.functions.d and a bare f imported from io.reactivex.functions. The error-consumer override c(Object) only casts to Throwable and does nothing else. The tab callback g(TabLayout.g, int) only reads VipProductFragment.DEFAULT_INDEX into a local. I plan to refer to RxJava's Consumer and Function by name, and to the tabs type as TabLayoutMediator. I also rename c to accept, which is Consumer's real method, and type the tab parameter as TabLayout.Tab.

I am leaving TabLayoutMediator.b and the method name g alone for now. Renaming them to TabConfigurationStrategy and onConfigureTab depends on how the rest of the tab code is named, and that still needs a look. The override comment can already name TabConfigurationStrategy. Keyboardvisibilityevent.b and datatransport.e also stay as they are. These renames only hold up if the referenced types really carry these names. The build has to confirm that. It also has to confirm that every implementation of Function's method in this class still overrides correctly. The method bodies do not change, so there is nothing new to test at runtime. What is worth checking is that IGNORE_ERROR_CONSUMER still compiles as a Consumer when passed to subscribe, and that the tab callback still works where it is registered with the mediator.